Three pager adapters repeat the same "one page per fragment, in list order" logic. These are the step-screen adapter, the weekly history adapter and the nearby/message tab adapter. The duplicates should collapse into one shared implementation so behaviour stays identical and later fixes happen in one place.

IsCanScollerFragmentAdapter, HostoryFragmentAdapter and NearbyFragmentPagerAdapter each extend FragmentPagerAdapter. Each keeps its own list, returns list.get(position) from getItem, and returns list.size() from getCount, guarded against a null list. I'd like the history and nearby adapters to subclass IsCanScollerFragmentAdapter and only forward their constructor arguments. The snag is generics: NearbyFragmentPagerAdapter takes a List<BaseFragment>, and a List<BaseFragment> is not a List<Fragment>. So the shared field and constructor parameter need to become List<? extends Fragment>.

That change is enough because the adapter only reads from the list. getItem still gets a Fragment back through the wildcard. Existing callers passing List<Fragment> keep compiling, and the null check in getCount should still apply to every subclass. I also need to widen the class comment to say it now backs the tabs and the weeks. A test should check that each subclass gets the same page count and the same fragment at each position as before, including when the list is null.